SettingsTest and GameTest each build "today's date" for the high-score table themselves, with the same dd.MM.yyyy formatting in UTC. They should get it from one shared place so the expected date format lives in a single spot and cannot drift between tests.

Right now SettingsTest and GameTest each import LocalDate, ZoneOffset and DateTimeFormatter. Each one formats LocalDate.now(ZoneOffset.UTC) with the pattern "dd.MM.yyyy" to build the expected high-score rows. Both tests already extend the abstract Phone base class. Phone already holds shared helpers such as savedSettings, menu and selected, so a small static helper there that returns the date the way the game writes it is the natural home. A per-class constant would be wrong because it is fixed when the class loads, while a method is evaluated at each call. The date still has to be taken in UTC, as the tests do now.

The java.time imports move into Phone. Both subclasses drop their own imports and call today() in place of the inline expression. Their assertions stay exactly the same. No new test is needed: the existing high-score assertions in SettingsTest and GameTest already check the formatted date.